After logging in, the newer V2 calls fail to authenticate, because the token they send is never stored at login. Every login path (main login, share login, registration, password reset) should make the token available to them. Separately, when the server returns a user with no userName, the login button stays disabled and its label stays changed, so the user cannot try again.

Right now, on a successful login the handler caches the token only under "Token", along with classId, nickname, avatar and phone number. The V2 calls probably read a different key, "Key_Token", which nothing writes, so they send an empty token. I will store the same userInfo.token under "Key_Token" right next to the existing "Token" write. I am keeping "Token" in place because older callers likely still read it. Every place that caches a user has to do the same: ShareLoginActivity, RegistDialog and ResetDialog.

The null-userName branch saves the profile, leaves Login_State unset, opens no page and returns early. Before the request, the button is presumably disabled and relabelled. That early return never puts it back. I will set the text back to "登录" and re-enable tv_login_login before returning. Tests should check two things: after each login path, "Key_Token" equals "Token"; and a response with a null userName leaves the button enabled and reading "登录".